When the server answers with a failure, the trip history screens are untested. The list should show the server's "Sistem Bermasalah" message, and the trip detail should close instead of hanging or crashing. Like the other screens, this behaviour needs a regression test.

The history tests cover a normal list and a detail for an unknown order, which closes on refusal. Nothing checks what happens when the backend fails the two history calls, tron_rider_history_order and tron_rider_get_detail_order. The other screens are getting the same treatment: VoucherActivity now copes with a null body instead of asserting it with !!, so I expect the history activities need similar care. I still need to look at how their callbacks handle a missing body.

The test logs in, marks both endpoints as failing through backend.failing, and builds HistoryActivity. It then waits for the latest toast to read exactly "Sistem Bermasalah". This pins the list's own wording, which differs from the "Server Bermasalah" used elsewhere. Next it opens the detail for TR00001, an order that would normally exist, and waits for isFinishing. That proves the close comes from the failure and not from a missing order. It needs ShadowToast imported.